When the chart shows only some series or points, or a chart type uses several offsets per series, the stack total labels and per-value labels read the wrong cells of the underlying data. They sum or format unrelated values. Labels should always reflect the data actually plotted.

In ChartDataWrapper, chart indices differ from data-array indices. Points already go through m_points.mapChartIndexToDataOffset, and series presumably go through m_series with k * m_type.getOffsetsPerSeries() plus an offset. The total-label method maps the point but then calls m_dataArray.getValueAt(k, point) with the raw chart series index k. getValueLabel is worse: it passes raw series and point to getFormatAt, although the value it formats (from getValueAt(series, seriesOffset, point)) probably comes from mapped coordinates. So with hidden series or points, or with more than one offset per series, totals sum the wrong columns and labels use another cell's format.

The fix is to map each index the same way the value lookup probably does. In the total loop, k becomes m_series.mapChartIndexToDataOffset(k * getOffsetsPerSeries()), which takes the first offset of each series. In getValueLabel, both the series/offset and the point are mapped before getFormatAt. I'd rather inline the mapping than reuse getValueAt in the total, because the point there is already mapped and mapping it twice would be wrong. A test should hide a series and a point and use a multi-offset chart type, then check that the total equals the sum of the visible first-offset values and that each label uses the format of its own data cell.